The grant-user service page calls updateDataAccessUser whenever groupCodes and roleCodes are both present, even if userId is missing or empty. Granting data access without a target user makes no sense. The update should run only when all three request parameters are supplied.

Right now the page reads userId, groupCodes and roleCodes from the request context. It checks only the last two with StringUtil.isNotNullAndNotEmpty before passing all three to updateDataAccessUser. A request with no userId, or an empty one, still reaches the update with a null or blank user. What updateDataAccessUser does with that still needs a look. It probably either fails deeper down or writes a grant that belongs to no user. The simplest fix is to add userId to the same guard, so that all three values are checked with the same helper in one condition. That is better than validating inside updateDataAccessUser, because subclasses of this abstract page may override that method and would each need their own check.

When any parameter is missing, the page falls through exactly as it already does when groups or roles are absent. What follows the guard in that case is unchanged. A test should send all three parameters and confirm the update runs. It should then send a request with userId missing and one with userId empty while the other two are set, and confirm that updateDataAccessUser is not called in either case.